The family activity and the wait-friend fragment post their deferred UI work through a runnable that lives in an androidx.window.embedding package and has the meaningless name f_2. Nobody can tell from a call site what that work does. App-owned code should sit in the app's own package under a name that says what it does. Behaviour must stay exactly the same.

In ValbeVoFamilyActivity, when the response carries a "message", the code speaks it with TtsPlayer. It then posts an f_2 built with kind 1, the activity and the message, and after 2000 ms it posts UiTaskRunnable2. WaitFriendFragment posts the same f_2 type with kind 2, the callback and rootView. The class is the app's own code, but its package and name hide that. A reader has to open it to learn that kind 1 fills toast_text and shows toast_popup. Any other kind fills the friend grid, or shows empty_text when there are no friends.

I am moving it into app.valbevo under a descriptive name. I keep the same (kind, first, second) constructor and switch, so every call site changes only its import and class name. Splitting it into two classes would be cleaner, but that can come later. The kind must still match the argument types, or the cast throws ClassCastException. A test should post kind 1 and check that the message text appears in toast_text and that toast_popup is visible. I also need to look for any remaining references to the old f_2.